In the "my snatch" orders list, `loadOrders` fills the list with ten empty placeholder rows while the request is running. Those rows are never taken out when the response comes back, so the user sees blank entries mixed in with real orders, or left alone if the request fails. The placeholders should only be visible while loading and should disappear once the request finishes, whatever the outcome.

Right now `loadOrders` builds ten `BonusOrderInfo` objects, each wrapping an empty `BonusGoodsInfo`, and adds them directly to `orders` before calling `listView.refreshPage`. Nothing in the callback removes them. On success the real orders probably get appended after the blanks. On failure, or when the response has no "bonusOrders" array and the callback returns early, the blanks stay on screen for good. The comment on that early return even says placeholder rows are kept.

I'll collect the placeholders in a local `placeholders` list, add them all to `orders`, and remove exactly those instances with `orders.removeAll(placeholders)` at the very top of the callback, right after `onRefreshComplete`. Putting the removal first means it runs on every path: success, failure, and the early return. Keeping the actual instances is better than trimming the last ten entries or spotting rows by their empty goods, because real orders that were already loaded are left untouched. That relies on `BonusOrderInfo` not overriding `equals` in a way that matches real orders, which I still need to check. After removing them I'll call `refreshPage` again and notify the wrapped adapter under the `HeaderViewListAdapter`, so the list redraws even when nothing else gets added. I'll also update the early-return comment. A test should check that no blank rows remain after a success, a failure, and a response missing "bonusOrders".